The single-item buy screen does not offer coupons the way cart checkout does. There is a coupon row in the layout and the screen already knows how to show a coupon hint and apply a coupon to the price. But nothing loads the coupons that can be used for the goods, nothing preselects one, and tapping the row does nothing. Buyers of a single item should be able to see and pick their coupons. Pressing Back should also only open the quit confirmation; today the screen closes anyway, behind or instead of the dialog.

BuyActivity already has most of the coupon logic. refreshCoupon recomputes the price from unitPrice and the current coupon, and shows "%s available coupons" when there is no coupon but couponCount is non-zero. showCouponHint writes into couponText. What is missing is input. The view-setup method never looks up the coupon row's views, so couponText, couponIcon, couponLayout and couponPriceText stay unset there. Nothing fetches available coupons, and the row has no click handling. So the hint and discount paths have nothing to show.

I want the same flow that cart checkout uses, which CouponLoadTask drives in CartPayActivity. The layout row uses the shared ids packets_layout, packets, ic_packets, packets_price_layout and packets_price, so I look those up and register the activity as the row's click listener. I start a small AsyncTask in the same package that calls ShopApi.availableCoupons with the account's user id and token, the unit price as an int, and the goods id list. I could reuse the cart task, but it writes into CartPayActivity's own fields and showPacketsText. A separate task bound to BuyActivity is simpler than making one class serve both screens. That task needs to write couponCount and call refreshCoupon and showCouponHint, so I drop private from those members, and from updateBalance, showMethods and refreshMethods for the same package-level use. CartPayActivity gets the matching visibility changes. The goods list is built in one place, buildGoodsIdsJson, a one-element JSON array holding goodsId. The API call and the picker intent must agree on it.

The task has several outcomes to handle. With no account, or an empty user id or token, it makes no call, and the null response falls through to the "no available coupons" hint. An unauthorized response goes to UserInfoHelper.processTokenInvalid. On success, couponCount takes the page size. If a coupon came back, the first one becomes the current coupon and refreshCoupon applies it. If the size is positive but the list is empty, only the count hint is shown. Also, goodsId must already be set when the view setup runs, or the JSON array carries a null entry. I need to check the order in onCreate.

Tapping the row opens PayPacketsActivity with buy_list, the price as (int) unitPrice, and the current coupon's id if there is one. It uses request code 65281. I still need to check that the result for that code is handled and that it feeds back into coupon and refreshCoupon.

Two unrelated defects get fixed here too. The empty loadPayTypes override in BuyActivity silently swallows pay-type loading. I remove it so the inherited behaviour applies; it is probably PayActivity's, and I should confirm it does what this screen needs. In onKeyDown, Back calls showQuitDialog and then still returns super.onKeyDown, which probably finishes the activity under the dialog. Returning true after showing the dialog leaves closing to the dialog's "yes" button. CartPayActivity has the same bug and gets the same fix.

Tests should check these things. Back consumes the event and the activity is not finishing while the dialog is up. Tapping the coupon row starts PayPacketsActivity with request code 65281 and the extras buy_list, price and id, where id is present only when a coupon is set. buildGoodsIdsJson gives a single-element array. Each load outcome gives its own result: success with coupons preselects the first and updates the price, a count with no list shows the count hint, zero or a failure shows the "no coupons" hint, and unauthorized triggers token handling.